The equipment test host can only add a device by opening a discovery screen and tapping the first device listed. Some equipment cannot be driven that way. Some devices never show up in any discovery list. Others put up a confirmation when tapped, and the host cannot answer it before it moves on to the summary's add button. Because of this, tests for sensor-SDK devices such as a power meter, and for other non-listed equipment, cannot add them. The host needs two things: a way to save a given found device for a model, and a way to respond to a confirmation shown after tapping a listed device.

Today the host's `discover` builds a brand and a model with Gson inline and puts them in the bundle as `equipmentBrand` and `equipmentModel`. It also sets `idType`, opens `EquipmentDiscoveryFragment`, idles the main looper and returns the device recycler view. `addFirstListed` waits until the adapter has at least one item and lays the list out by hand, since the screen is not resumed. It then clicks the first child, idles once, clicks `onboardingEquipmentStartButton` and idles again. Everything goes through the discovery list, and nothing can happen between the tap and the summary.

The first gap is devices that no discovery screen lists. For these I can go straight to what the summary's add button does with a found device. That is `ProfileConfiguratorDiscoveryPresenter.onSelectedEquipment`, which takes the device, the brand, the model and a configurator type. I'll construct the presenter with the activity in both constructor arguments and pass `HOME_TRAINER`, then idle the looper so anything posted by the save runs before the test checks. I prefer this to faking entries into the adapter. Faking entries would tie the test to how the list is filled, and these devices are not meant to appear there at all.

`add` needs the same brand and model that `discover` uses. I'll pull the brand out as a static `BRAND`, since it does not vary. The model becomes a `model(technicalName)` helper, because the protocol's technical name differs per test. Both routes then save equipment against identical fixtures. The JSON itself stays as it is: the brand has id 3, the model has id 7 with tag "smart", and there is one protocol with techno_id 1.

The second gap is a confirmation that appears on tapping a device. I'll add an overload of `addFirstListed` that takes a `Runnable` answer. The existing overload becomes a delegate that passes an empty runnable, so current callers keep working. Inside, I'll idle the looper right after the click so the dialog actually appears. Then I run the answer, and the existing idle follows so the dismissal's effects settle before the start button is clicked. For callers with no dialog, the extra idle after the click should be harmless, because the start-button click is already preceded by an idle.

A few edge cases. If the answer does not dismiss the dialog, the start button may not lead anywhere, and the test should fail on its later assertions rather than hang. `add` relies on the activity satisfying both presenter constructor parameters, and I should confirm that `ManageEquipmentActivity` implements whatever view interface the presenter expects. Always passing `HOME_TRAINER` may not suit every future device. It is fine for the power meter case but is worth remembering.

The test that motivates this is a sensor-SDK power meter. It discovers with "btleBikePower" and idType "1", feeds a scan result advertising the cycling power service, and adds the device. It should pin down that the equipment ends up saved and enabled, and that riding it yields the simulated readings in `ProfileStatistic`. The existing ride tests that use `addFirstListed` without an answer should still pass unchanged.